Tabs configured with only a URL, whose tab getter returns no fragment, never make it into the parsed tab list, so they never appear in the shell. They should show up as buttons that lead to their URL.

Right now parserTabList asks each tab's mTabGetter for a fragment and adds the TabInfoBean to tabList only when that fragment is non-null. A tab described by tabNav.url alone gets no fragment, so it is filtered out before the parser ever sees it, and that is exactly why URL-only tabs vanish. I'll always assign the result to mTabFragment, even when it is null, and keep the bean when there is a fragment or when TextUtils.isEmpty(tabNav.url) is false. I'm widening the filter instead of building a placeholder fragment, because the parser should be the one to treat a URL tab as a button. The doc comment above the method also needs updating, since it currently promises that URL-only tabs never reach the parser.

The main edge case is a tab that has neither a fragment nor a url: it must still be dropped. The inner comment says the fragment is requested even when the view is null and such a tab is later dropped by the parser. That behaviour should stay as it is. Downstream code probably assumes mTabFragment is non-null, so I still need to check that the parser handles a null fragment with a url without crashing. Tests should pin three cases: a url with a null fragment is kept, a fragment with no url is kept, and neither is skipped.